The HTTPS test and ping reporters get the network value they attach to analytics events from a helper whose class and method names are unclear and say nothing about what they return. Callers should read the network type through a plainly named utility, so the reporting code explains itself and is easier to maintain.

Today HttpsTestReporter fills HttpsTestKeys.NET with the int that ZentaVo.Abridgable(context) returns, and PingReporter does the same for PingKeys.NET. The name tells a reader nothing, so anyone looking at the event extras has to open the helper to learn that NET holds a network type. I'm moving callers to NetworkUtils.getNetworkType(context) in com.github.shadowsocks.utils. I'm not keeping the old name with a comment at each call site, because that leaves the confusion at every caller. The call is a drop-in: same Context argument, same int result, still read on every report. The PingReporter comment about reading the value fresh each time still holds.

Events must keep the same NET values, so the new method has to map network states exactly as the old one did. Every caller and import of ZentaVo needs updating, and any other uses in the project still need a search. A test should check that both reporters put the value from getNetworkType into NET for a given connectivity state.